The purchases test checks that the complaint button opens the customer-service web page with a URL carrying the order id and the complaint flag, but it never checks that the URL loads. A link to a page the stub server doesn't serve would still pass. The test should prove the complaint page is actually reachable.

Right now rowsByStateWithTheirActions clicks btn_complaint on the finished-order row and reads the "url" extra from the FendedexWebKefuActivity intent. It only asserts that the string contains order_id=O30001 and tousu=1. That is a string check. A wrong host, path or port would go unnoticed as long as the query parameters look right. The invite and share tests have the same gap for their links, so I'm treating the three the same way.

The simplest check that catches this is to open the URL with java.net.URL and close the stream. If the stub server answers, it passes. If it errors or returns a 404, openStream throws and the test fails. I'd rather do this than drive the web activity through Robolectric, which doesn't really load pages. It does mean the test method has to declare throws Exception. The stub server probably needs to serve the complaint page at whatever path the app builds, and that still needs a look on its side. The existing string assertions stay as they are, ahead of the fetch.